The composable item classes in the actions package fetch the current composition-local map through a cryptically named type and accessor, which makes the layout-emission code hard to read and maintain. They should use the readable Compose runtime type and accessor, consistently across every such class.

In ServerEntryItem, the layout-node emission block reads the composite key hash from composer.P. It then stores the local map in a variable typed as G.q0, obtained from composer.m(). Nothing in the code tells a reader what q0 or m() are, apart from the variable name localMap. The same pattern appears in StatsRowItem, ContentLambda, RulesHeaderItem, RulesToggleContent, StatusPanelContent and SectionContent. Some of those have several occurrences. I swap the G.q0 import for androidx.compose.runtime.CompositionLocalMap, and call composer.getCurrentCompositionLocalMap() instead of m(). This probably needs the composer type to expose that accessor, which I still have to confirm.

I keep the scope small. The other opaque names, such as S.o_2, o0.k_2 and composer.P, stay as they are, so that this remains a pure type and accessor rename. The remaining files that reference G.q0 or m() need the same edit. A full build then has to compile cleanly. Node emission should behave the same, with the same local map passed through.